The check-in use case, GetCheckInDetails, refers to date-time helpers through short, unclear names such as i.b, e.a, h(...) and today.c() that do not match the kotlinx.datetime API. It also builds DailyCheckIn and CheckInDetails with argument names the models probably no longer accept, so the module does not build. It should compile against the real date library and the current model constructors, with no change in behaviour. "Today" should still be taken in UTC, check-in blocked on disallowed weekdays or repeat days, and one entry listed per day of the week, with streak bonuses.

Today the use case reads the check-in settings and details from RewardsRepository, gets today's date, and decides whether the user may check in. That is allowed only if today is not already in dailyCheckIns and today's weekday, shifted to a 1-based number, is not in disallowedCheckInDays. It then walks the days from startOfWeek up to the day before endOfWeek. For each day it marks it as checked when its 1-based position is at most the number of days already checked in, and it looks up that position in checkInStreakBonus. The logic is fine. The problem is that the date calls use opaque identifiers that do not resolve to anything in kotlinx.datetime.

I'll express each step with the public API. The time zone becomes TimeZone.UTC. The weekday comes from dayOfWeek.ordinal, keeping the +1 so it lines up with the 1-based numbers the comment describes. The last day comes from plus(-1L, DateTimeUnit.DAY), and the span comes from startOfWeek.rangeTo(lastDayOfWeek). An until-style range from start to endOfWeek would also fit, but I'll keep the explicit "minus one day, then an inclusive range" form because the existing comment documents it. I still need to check that the kotlinx.datetime version in use offers LocalDate.rangeTo returning a range that mapIndexed can iterate.

The model constructors also need matching names: isCheckedIn and bonusPoints for DailyCheckIn, and bonusDays, isDailyCheckInEnabled and dailyReward for CheckInDetails. The values passed stay the same. I should check other places that construct or read these models, such as UI mappers, and update them to the same names.

Edge cases worth pinning in a test are these. Today is already checked in. Today falls on a disallowed weekday, which checks the 1-based mapping with Monday as 1. The number of entries equals the days from startOfWeek through the day before endOfWeek. Exactly the first nbDaysCheckedIn entries are marked checked in. A missing key in checkInStreakBonus gives a null bonus for that day rather than failing.